The recording screen's setup code relies on bare magic values. The pulse animation's repeat count is a literal -1, and the toolbar overflow icon tint is a raw hex color. Readers have to decode what these numbers mean, and the comment has to explain them. The same behaviour should be kept, but the intent should be readable directly from the code, with no explanatory comment needed.

In the RecordVoice activity, pulseAnimation is a ScaleAnimation that shrinks to 90% about its center over 300 ms. It is given setRepeatCount(-1) and REVERSE mode, and the comment has to explain that -1 means loop forever. In the menu setup, the mutated overflow icon gets setColorFilter(0xFFFFFFFF, PorterDuff.Mode.MULTIPLY), which is opaque white written as a raw ARGB literal. Neither is a bug. The problem is that the meaning lives in the reader's head or in a comment instead of in the code.

The framework already names both values. Animation.INFINITE is -1, and Color.WHITE is 0xFFFFFFFF. Swapping them in changes nothing at runtime. That is the point: a pure readability change, with no new constants of my own. Color isn't imported yet, so I need to add android.graphics.Color. I'll shorten the animation comment so it no longer explains the -1. Multiplying by white still leaves the icon's colors as they are, same as before. I'm keeping that as it is rather than touching the tint mode, since altering behaviour is out of scope. No test is really needed beyond confirming the animation still loops in reverse and the overflow icon looks unchanged.